Several places in the code compare values against bare literal numbers and strings, such as the sequential-execution check in ImagenSlide. Those values should live in shared named constants. Then their meaning is readable, and a change to one only has to be made in a single place.

At present ImagenSlide.isSecuencial() compares tipoEjecucion to the literal 1 and wraps the result in a redundant ternary that yields true or false. Nothing in the method says what 1 stands for. The same pattern shows up elsewhere: dogma method codes, canvas sizes, folder names and intent keys. I'm moving these into Constantes, which already holds BASE_URL, so the values are defined once and each has a name. I'm not adding a per-class constant or an enum. Most call sites already import Constantes, and keeping every shared value there is consistent with that.

Here I add the Constantes import and return tipoEjecucion == Constantes.EJECUCION_SECUENCIAL directly, with no ternary. The constant must equal 1, or behaviour changes. A test should confirm that isSecuencial() is true for tipoEjecucion 1 and false for other values, such as 0 or 2.